The upload and notification listener classes use all-lowercase parameter and local names such as productmanager, httprequest and productevent. These are hard to read and break the project's camelCase convention. They should be renamed to camelCase with no change in behaviour.

UploadProgressListener takes productmanager in its constructor. In onProgress it takes httprequest and builds a local productevent from ProductEvent.UPLOAD_PROGRESS_CHANGE. It sets current and total through int casts, which wrap above Integer.MAX_VALUE, and then passes the event and the request's ProductModel tag to manager.notifyListeners. I am renaming these to productManager, httpRequest and productEvent. The casts, the event and the call order stay exactly as they are. Fixing the wrapping is a separate change.

The sibling listeners get the same cleanup: UploadResultListener, MyProductListListener, NoticeRequestListener and the start/end notifiers. In the notifiers the new parameter name matches the uploadThread field, so the assignment needs this.uploadThread, or the field would never be set. These changes keep behaviour as it is, so existing tests should pass unchanged. One test worth keeping pins that onProgress still sends UPLOAD_PROGRESS_CHANGE with the current and total it received and the request's tag.